Several window-setup calls pass bare integers as window flags. LandscapeKnbActivity calls setFlags(1024, 1024) for fullscreen, and there are similar spots in the QR scan activities and a progress dialog. A reader has to lean on comments to know what these mean. They should read as the named Android constants, with behaviour unchanged.

In LandscapeKnbActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024). The only thing that says this means fullscreen is a comment above it naming WindowManager.LayoutParams.FLAG_FULLSCREEN. I want the call itself to use that constant and the value to stay the same. That needs an android.view.WindowManager import, which this file doesn't have yet. I'll leave the comment alone; it's redundant now but harmless.

The same pattern shows up in BaseQRScanActivity and QRScanCommonActivity, both with setFlags(1024, 1024). ProgressDialog has clearFlags(2), which is FLAG_DIM_BEHIND. I'll update all of them together so the codebase is consistent, adding the WindowManager import wherever a file lacks it. BaseQRScanActivity probably already has the import, since it uses WindowManager.LayoutParams for the cutout mode, but I should confirm that. The constants are compile-time values, so behaviour doesn't change. A test isn't really useful here beyond checking that fullscreen still applies on these screens.